Several Robolectric test classes each repeat the same few lines to bring the game up. They prepare the stub server, build AppActivity, call SdkHelper.onInitSDK and then wait for the "Initialization successful" toast. Some also walk through the login screens by hand with their own local helpers. Each copy differs slightly, so a change to startup has to be fixed in every class, and tests drift apart. I want one shared way for tests to start the game and step through screens, so each test only shows what it checks. DialogsTest should use it too.

DialogsTest has a private startGameAndInit. It calls AppTestSupport.server(), builds AppActivity through Robolectric and calls SdkHelper.onInitSDK. Two of the tests then follow it with the same idleUntil on the "Initialization successful" toast. LoginScreensTest, AccountScreensTest and PayTest each hold their own copy of this setup. The login and account classes also carry their own open/find/text helpers for moving between activities. The shared ApiFlows helpers take over that job, so DialogsTest should just call startGame(), which returns the game once init has finished. In the other classes, screen navigation moves to next, view, click and type from the same helpers. PayTest's hand-rolled guest login becomes loginAsNewGuest.

The forced-update test in DialogsTest is the edge case. It sets a forced update on the server, and the update dialog ends init, so the success toast never comes. If that test used startGame it would wait for a toast that never shows and fail. That test keeps the direct build of AppActivity plus SdkHelper.onInitSDK and waits only for updateDialog(). A short comment there explains why. With the private helper gone, I inline those two lines. I don't want to keep a second helper for one caller. Its server setup already happens through AppTestSupport.server() before setForceUpdate, so nothing is lost. ShadowToast is no longer needed in DialogsTest once the toast wait moves into startGame, so that import goes.

The tests themselves should keep checking the same things. The exit dialog text, only the exit button telling Lua, the bind tip opening once and closing, and the update dialog contents all stay as they are. I should confirm that startGame waits for the same success toast as the old inline wait did. If it does, the exit and bind-tip tests still begin from a fully initialised game.